Claiming a daily task score reward with an out-of-range index causes an array error. Daily task info is also sent when it shouldn't be: the guard skips only when the data is null and the module is open. A bad index should return a failure code, and info should be sent only when data exists and the module is open.

In the reward claim path, the code looks up the general def data by refId and reads Score[index-1] and DropID[index-1] with no bounds check. An index of 0, a negative value, or a value past either array's length throws an index exception. That index probably comes from the client. I'll check index against 1 and both array lengths separately, since the arrays could differ in size. On failure I'll return -1 before any score comparison. I still need to look at whether callers treat -1 as a failure result.

In sendDailyTaskGeneral, the early return fires only when dailyTaskGeneral is null and the module is opened. So a null bean with the module closed falls through and probably hits a null access, and a closed module with data still sends. The intended rule is to return if the data is null or the module is not opened, so the && becomes ||, with the isOpened result negated. Tests should cover index 0, index equal to length+1, and a valid index. They should also check that nothing is sent when the module is closed or the data is null.